The IoT device-scan code still imports its own RxBus and NetworkUtils from the SDK packages, while the rest of the app now goes through one shared RxBus and one shared NetworkUtils. The scan events and network checks in this file should use those shared classes. Otherwise they run apart from everything else.

This file imports RxBus from com.vivo.iot.sdk.rx and NetworkUtils from com.vivo.iot.sdk.utils. Elsewhere, scanners and activities are being pointed at com.vivo.assistant.express.rx.RxBus and com.vivo.assistant.utils.NetworkUtils. If this file keeps the SDK copies, any DevScanEvent it posts probably goes onto a different bus than the one the migrated scanners use. Subscribers would then miss those events. I only need to repoint the two imports. DevScanEvent, VLog, Constants, VivoIoUtils and the db classes keep their SDK imports.

There is a risk in the swap. The shared RxBus and NetworkUtils may not expose the same methods or signatures as the SDK versions. I still need to check that every call site in this file compiles against the new classes, for example the singleton accessor, post/toObservable, and whatever network check is used. A test should confirm that a DevScanEvent posted from here reaches a subscriber registered on the shared RxBus. It should also confirm that the network check returns the same results as before.